The loyalty round-trip availability screen has several robustness problems. When the outbound and inbound legs offer different fare group containers, the container picked for each leg comes from whichever leg is currently displayed, so the other leg can be filtered with the wrong or an out-of-range container. After a booking is created, if fetching the Firebase instance ID fails, the user never reaches the passengers screen. Currency handling also breaks when general parameters lack a currencies block or a default currency. Each leg should use its own containers, booking should always move forward, and currencies should fall back cleanly.

Right now, once availability comes back, the presenter builds one list, displayContainers, from getFareGroupDisplayContainers for the leg index given by isReturn. It then calls getContainer on that same list for both outboundPosition and inboundPosition. If the outbound and inbound legs expose different fare group containers, one leg gets filtered with a container that belongs to the other leg. The position may also point past the end of that list. The fix is to compute the containers for leg 0 and leg 1 separately from the cabin class name, which I read once. Each leg's container is then resolved from its own list, and I pass null when that leg has none. displayContainers keeps doing what it does now: it drives view.setDisplayContainers and the empty-list check. I have not checked how filterAndShowFlights handles a null container. I need to look at that before relying on it.

The booking path only registers a success listener on the Firebase instance ID task, and navigation presumably happens inside sendFirebaseTokenToCmWithPnr. If the task fails, nothing happens after hideProgressDialog, and the user is left on the screen with a booking already created. I am adding a failure listener that calls view.startPassengersActivity(booking). That matches the branch where Play Services is unavailable. It also keeps the token send best-effort instead of a gate on navigation.

For currencies, getCurrencies checks generalParameters for null but then dereferences getCurrencies().getValues() without a check. I am adding the missing currencies null check so the method returns an empty list instead of crashing. getDefaultCurrency already fetches parameters when generalParameters or currencies is null. It does not cover a currencies block that has no default currency, so I am adding that case to the same condition so the fetch runs again. The multi-city loyalty presenter has the same Firebase and currency code, so it gets the same changes. Other presenters with similar code probably need the same treatment as well.

Tests should cover three things. First, that asymmetric outbound and inbound containers lead filterAndShowFlights to receive each leg's own container, or null when a leg's list is empty. Second, that a failed instance ID task still calls startPassengersActivity with the booking. Third, that getCurrencies returns an empty list when currencies is null, and that getDefaultCurrency runs retrieveParameterUseCase when the default currency is null.